When the image copy step in ImageUtils fails partway through reading or writing, the input and output file streams are left open. Both streams should be closed whether the copy succeeds or throws, so file handles do not leak when an error occurs.

Right now the method opens a FileInputStream on fileInput and a FileOutputStream on the temp file in getFilesDir(). It copies in 1024-byte chunks and then calls in.close() and out.close() in sequence. If the FileOutputStream constructor throws, or read or write throws during the loop, neither close runs and the descriptors stay open until garbage collection. Even on the success path, if in.close() throws, out.close() is skipped.

I'll nest two try/finally blocks. The outer one closes in after it is opened. The inner one closes out after its constructor succeeds. That way a failure to open the output still closes the input, and each stream is closed exactly once. Try-with-resources would be neater, but it needs API 19 on Android, so I'm probably holding back pending a check of the project's minSdk. Exceptions still propagate as before, and the copy logic and EXIF handling stay unchanged. A test should make the output file unopenable, or make a read fail, and then check that the input stream was closed.